The fields and constructor parameters in DeviceOperationThunk are misleadingly named. The handler is called `command`, the connector definition is called `device`, and the request definition is called `session`. I want names that say what each value is, matching the sibling thunks, so the deferred invocation reads clearly.

DeviceOperationThunk stores three values: a ConnectorHandler under the name `command`, a CloudConnectorDef under `device`, and a RequestDefinition under `session`. Its execute method calls `device.getSettings().invokeWith(command, session)`. Read that way, it looks like a device is being handed a command and a session, which is not what happens. The connector definition's settings invoke the handler with the captured request. The doc comment already talks about "the handler" and "the captured request definition", so the names disagree with their own documentation.

I'll rename the fields and constructor parameters to `handler`, `connectorDef` and `request`. The first two are the names the related classes use, such as ExecuteCommandThunk, DispatchToSelf and DisconnectPartitioner. The constructor's parameter order stays the same. The unused `actor` argument also stays, and so does serialVersionUID 0L.

This is purely a renaming, so behaviour must not change. Call sites pass arguments by position and should not need edits, though it is probably worth a quick check. A test that execute forwards the same handler and request to invokeWith on every apply would still pass unchanged.